On the me tab, if the user starts binding a set-top box by scanning its QR code and then leaves before the server answers, the bind goes wrong. When the reply arrives, the tab is no longer attached, the result handling fails, and the box id is never saved. The user also gets no "绑定成功" toast. The same risk applies to unbinding, where a 401 reply also tries to open the scanner on a screen that no longer exists. Separately, the tab keeps receiving event-bus events after it is destroyed.

Wanted: a bind or unbind that finishes after the user has left still records its result and shows its toast. No scanner opens once the user is gone, and a destroyed tab hears no more events.

In FragmentMe, a scanned "STBID…" string (without "USERID") starts an mBindTask on its own single-thread executor. Its onPostExecute calls getString(R.string.band_sucess) for the toast before it calls Parameter.setMutiStbId. The unbind task has the same shape. On a 401 it also builds an Intent from getActivity() and calls startActivityForResult with 15111.

Once the fragment is detached, getString probably throws. That means the bind dies before the box id is stored, which is why the box is lost rather than just the message. The 401 unbind path has the same problem when it tries to start the scanner. Separately, the fragment takes LoginOutEvent through onEventMainThread, but nothing unregisters it on destroy. The bus therefore keeps a dead fragment alive and keeps delivering to it.

I could cancel the tasks when the fragment is destroyed, but the user asked for the bind, so it should still land. I could also wrap every step in isAdded(), but that would drop the confirmation toast as well. Instead I pass the string resource id straight to SWToast so the toast no longer goes through the fragment. I need to confirm SWToast has a toast overload that takes an id, or add one. I use that form for every bind and unbind toast, and I guard only the scanner launch with isAdded(), because opening a new screen for a user who has left is wrong. refreshUI still runs after detach, and I should check that it tolerates missing views. I add an onDestroy that unregisters from EventBus before calling super. I still need to look at where the fragment registers, to be sure the unregister matches it.

The test keeps the ActivityController so it can tear the activity down. It feeds onActivityResult 15111 with "STBID=STB0001", then runs pause, stop and destroy, and asserts the fragment is no longer registered. It then waits for the stored box id to become STB0001 and for the latest toast to read "绑定成功".